The translation screen's fragment is hard to read and maintain because it extends a base class and builds its Compose content through helpers that have meaningless short names (bv6, hk2). A reader can't tell that this is just an AndroidX Fragment, or that each setContent call wraps a composable lambda. The fragment should refer to these framework types by their real names, matching how the other fragments and binders in the app are being updated. Behaviour, composable keys and the interfaces the fragment implements should stay exactly as they are.

TranslationFragment currently extends bv6 and implements a long list of short-named interfaces. It fills its ComposeViews through hk2(key, true, lambda): the header view inside the headerItem branch, topComposeView, the history title view, and the dictionary view that is created lazily once dictionaryVisible is true. The same pattern appears in DialogModeFragment, RedesignedTranslateFragment, ComposeDialogFragment and SuspendActionLambda. There bv6 is being replaced by androidx.fragment.app.Fragment and hk2 by androidx.compose.runtime.internal.ComposableLambdaImpl. So these are plainly the framework Fragment and the composable-lambda wrapper.

My plan is a direct name substitution. I add imports for Fragment and ComposableLambdaImpl, change the superclass to Fragment(), and replace each hk2 call with ComposableLambdaImpl using the same integer key, the same tracked flag and the same lambda (ua1 or qde with its index). I keep the keys exactly as they are, because Compose uses them to identify groups; changing them would affect recomposition identity. I could wrap these in a nicer helper instead, but that would add indirection that none of the sibling files use. The others call ComposableLambdaImpl directly, so I do the same here for consistency.

I leave the other supertypes (bs9, mrd, ekc and so on) alone. Their meaning is still unclear, and renaming them is outside this pass. Kotlin needs no cast when passing the lambda to setContent, unlike the Java files, which cast to Function2. Anything that checks whether something is a bv6 or receives one elsewhere has to line up with Fragment. That is probably handled by the broader rename, but it still needs a look, for example at l0() and the MainActivity cast.

For testing, the key thing is that the screen still inflates and each ComposeView renders: the header, the top view, the history title, and the dictionary view once it is shown. A Robolectric or instrumentation test should launch the fragment and check that these views have content. It should also confirm that the dictionary view appears, with its divider visible, after the dictionary becomes visible.